The prayer-times screen in city1 never shows real banner ads. It requests them with a placeholder unit ID, "YOUR_BANNER_AD_UNIT_ID". It also never releases the banner when the screen closes. It should use the app's configured banner unit, and the banner should be cleaned up when the activity is destroyed.

Right now loadBannerAd in city1 sets the size on binding.bannerAdView, then hard-codes "YOUR_BANNER_AD_UNIT_ID", then sets the listener. No real ad can be served against that ID. The activity also has no onDestroy, so the banner view is never destroyed. The other activities have the same two problems, and they are being fixed together. MainActivity and names get the same treatment, and the shared loadBannerAfterLayout helper gets a lifecycle observer. To keep things consistent, I read the ID from the string resource R.string.bannerid rather than pasting a literal into every screen. That way the ID lives in one place.

For cleanup, I follow the pattern MainActivity uses. I override onDestroy, call super, then call bannerAd?.destroy(). The safe call matters because the banner may never have loaded before the screen closes. I assume bannerAd is a nullable field in city1, but I should check that. A test should confirm the requested unit ID comes from the resource and that destroy runs on activity teardown.